Before Android 13, the tvsassist receiver in QQMusicActivity (handling tvsassistFinish, tvsassistExecJS and tvsassistExecJSV2) is registered with no restriction, so any app on the device can send it these actions. On older Android versions it should accept only broadcasts sent by this app, as it already does from Android 13.

Right now, when the SDK is TIRAMISU or newer, mTVSAssistRecv is registered with Context.RECEIVER_NOT_EXPORTED, so only this app's broadcasts reach it. On older versions the else branch uses plain registerReceiver(receiver, filter). That leaves the receiver open to any sender, and the comment claims protection only from Android 13. Those older devices need a matching restriction, and the flag does not exist there. The closest equivalent is the four-argument registerReceiver with a broadcastPermission. I'll use com.ms.smartsoundbox.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and pass a null scheduler so the main thread still handles delivery.

This only works if that permission is declared at signature level in the manifest and is also requested by the app. Otherwise the app's own tvsassist broadcasts would be dropped too. I still need to check that declaration, because this file doesn't control it. I'll rewrite the comment to explain both paths. A test on a pre-13 device should confirm two things: the app's own tvsassistExecJS broadcast still arrives, and the same action sent from another app without the permission does not.